The home fragment no longer fits the module layout the rest of the app uses. Its imports still point at the old shared packages for the list adapter listener, immersion bar, click binding, common utilities, the network listener manager and the image cache helper, while other screens now use the current locations. Its presenter calls also need updating: offline and open courses go through one generic course-list request that differs only by type, so the two lists cannot be told apart. On destroy it clears the image cache when it should release the version check's resources. The home page needs to build and behave correctly again.

Today the fragment imports `OnItemClickListener`, `ImmersionBar`, `RxView`, `DateUtils`, `DensityUtil`, `ListUtil`, `LogUtils`, `NetworkListenerManager` and `ImageCacheUtil` from `shared.*` paths. The other screens I am touching move the same utilities to `app.util2`, `app.util`, `app.core.common.util` and `app.file`, and the third-party classes to their library packages. So this file changes the same way. `ImageCacheUtil` now comes from `app.update`, and network listener registration goes through `app.network.EventBus`. Apart from `NetworkListenerManager`, which becomes `EventBus`, the call sites keep the same class names. That means fixing the import block covers most of this file, apart from the two call sites that change behaviour.

The first of those is course loading. `loadBeginsCourses` and `loadOpenCourses` both build a map with `instructor_id` 0 and `page_size` 5, and both call `presenter.loadCourseList`. The only difference is `type`: 0 for offline courses and 3 for open courses. Both requests run on refresh, so one shared entry point leaves the presenter and view with only the type to sort out which result belongs to which section. I considered keeping one method and branching on the type inside the presenter. Calling a dedicated offline method and a dedicated open method is clearer at the call site and matches the contract better, so I will do that. The parameters stay exactly as they are, and I will update the comment so it no longer refers to a shared `loadCourseList`. `HomeContract` and `HomePresenter` need matching methods and separate view callbacks, and I still need to check those.

The second is lifecycle cleanup. Registration happens during setup with `EventBus.getInstance().register(this)` and is undone in `onDestroy` with `unregister(this)`. I want the register and unregister calls to stay on the same object so the fragment is not leaked. I still need to confirm that this bus delivers the `@NetWork`-annotated connectivity method the way the old manager did. In `onDestroy` I will replace `ImageCacheUtil.clear()` with `ImageCacheUtil.release()`. Per the new comment, that call drops the version check's subscriptions and resets its updating flag, so a later home page can check again instead of seeing a stale "updating" state. The rotate animator cancel before it stays unchanged.

A test should pin down the following. The offline load sends type 0, the open load sends type 3, and both send instructor_id 0 and page_size 5, each through its own presenter method. The fragment registers with the bus during setup and unregisters in `onDestroy`. Destroy calls the release path and no longer calls the cache clear. After that, creating the fragment again should let the version check run again.